On the scene screen, tapping the defence switch sends the opposite of the state the user asked for, so arming actually disarms and the reverse. When setting the defence status fails, a success-style toast appears. The request should match the user's tap, and failures should look like failures.

The click listener on sceneDefenceSwitchButton reads isChecked and calls viewModel.setDefenceStatus(!status). The comment above it claims it asks for the opposite of what isChecked reports at click time. But a switch has already toggled itself before its click listener runs, so isChecked is already the requested state. Negating it sends the old state back to the server. The switch is then reset from the status LiveData, which is probably why the inverted request did not stand out. The fix is to pass status unchanged and rewrite the comment to say the switch has already flipped. I am keeping the refresh from LiveData, since it brings the UI back to the real state whether the request succeeds or fails.

Separately, onRequestFailure closes the loading indicator and then calls ToastUtil.showCustomToastSuccess with set_error. That shows an error message styled as a success. It should use showCustomToast with ToastUtil.ToastType.FAIL, as the new activities already do.

A test should check that tapping an unchecked switch requests true, and tapping a checked one requests false. It should also check that a failed request shows a FAIL-type toast.